The shared test helpers cannot yet support the new card-editor and camera tests. When the camera's file:// output is handed to the platform for scanning, there is no media provider in the test environment to answer. The menu helper also needs to return the activity's actual options menu so tests can trigger items such as sharing. Both are needed so these flows can be tested without a device.

Right now the helper class holds a small card server and a menu() method. That method opens the options menu the way the MENU key does, idles the main looper, and returns shadowOf(activity).getOptionsMenu(). For the new editor tests, such as checkShare calling performIdentifierAction on the attach item, I need the Menu object the activity itself populated. The activity probably keeps that menu in its own field, mMenu, and the shadow's view of the options menu probably doesn't reliably match it. So I'll read that field with ReflectionHelpers.getField. It's brittle if the field is renamed, but it returns exactly the menu the tests act on, and it stays in one helper so any fix is in one place.

The camera flow asks another app, the media provider, to scan the file:// output. Robolectric has no such provider, so I'll add a minimal ContentProvider subclass. Camera tests register it under the "media" authority with Robolectric.setupContentProvider. Its call method returns a Bundle with Intent.EXTRA_STREAM set to a fixed content://media URI. onCreate returns true, and the other CRUD methods return null or 0, since nothing else should touch it. Camera tests should check that the editor picks up that returned content URI, and the sharing tests should check the chooser and the JPEGs written through the menu this helper returns.